The file resource classes force the icon cache's result into an ImageIcon before using it as the resource's icon. If the cache ever hands back some other kind of Icon, showing a missing or icon-less file fails. The bundled fallback icons should work with any Icon.

When the platform file-system view returns no system icon, the resource falls back to the bundled document icon. When the file is missing, it uses the bundled flash icon. In both cases the code fetches the icon from IconCache.getInstance().get(...) using the URL string and casts the result to ImageIcon, even though the field being filled is only used as an Icon. The cast adds nothing, and it ties the resource to one concrete icon class. If the cache is allowed to return a different Icon implementation, this path would probably throw a ClassCastException at runtime rather than fail at compile time.

I will drop the casts and assign the lookup result directly. After that the ImageIcon import has no use left, so it goes too. The file-backed FileResource has the same pattern and needs the same treatment. This only compiles if the cache's get returns something assignable to Icon, so I still need to check its signature. A test should confirm that a missing file and a file without a system icon each get the matching bundled icon without error.